The course details screen no longer builds. The shared helpers it relies on have been reworked: the dialog helper, the live and review web URL builders, and the course icon lookup. This screen still calls them in their old shapes. Other study screens are being moved over at the same time. This one needs the same treatment, so that the module compiles again and the screen keeps working as before. That means item icons, the "baby has no class" notice, and opening preview, live and review pages with the right lesson, work and student-lesson ids.

Today the fragment makes several kinds of calls that no longer match the shared helpers. It gets each item's icon with data.getCourseDetailsIconId(type). The type is the lessonType when the parent's business is "1", and the parent's label_val otherwise. It shows the no-class notice through the fully qualified com.eldetia.study.extension.showDialog, passing the fragment plus isCancelable, hint2, isShowClose and isCancelOutside. It builds URLs with top-level getLiveWebUrl(h5_url, id, …) and goReviewWebUrl(h5_url, null, lessonId, workId, studentLessonId). The neighbouring screens are being moved to receiver-style URL builders on the h5 url string, to a showDialog that takes isShowCancel, confirmText and isCanncelTouch, and to a review builder whose parameters are lesson_id, work_id and student_lesson_id. The old calls here go against signatures that have changed.

I will follow the same pattern the other screens use rather than adding local adapters or wrappers. Each call site gets the new shape. The icon lookup becomes getCourseDetailsIconId(data, type) with the same type expression. Preview becomes preview?.h5_url.getLiveWebUrl(...). Because the id parameter now seems to expect a String, I pass preview?.id.toString(). That turns a null id into the text "null", so I want to check whether the builder treats that differently from a real null. The live-class branch becomes it.h5_url.getLiveWebUrl(it.id, …). The review call uses named arguments, so the positional null disappears and work_id carries it.id. That is also the name ExerciseFragment now uses in place of lesson_work_id.

The dialogs need the most care. Following CurriculumFragment and StudyChildFragment, the single-button "I know" notice maps to isShowCancel = true with confirmText. The outside-touch setting maps to isCanncelTouch = false. Both no-class dialogs get the same arguments. The old calls differed, though: one passed isShowClose = false and the other isShowClose = true, and the new helper as I am calling it has no parameter matching isShowClose. I still need to check whether the close icon on the second dialog disappears, or whether the helper handles it some other way. The button texts also stay different: R.string.btn_i_know on one dialog and R.string.btn_know on the other.

Some things stay as they are. The throttled click guards are unchanged: isClick() together with the preview status check, and the early return for a state "2" live item that is not under review. The ARouter navigation to /study/class/web with web_url is also unchanged. Any test should pin down that the review URL carries lesson_id, work_id and student_lesson_id from data.id, it.id and data.studentLessonId. It should check that the preview URL contains the preview id and the parent id, and that the icon lookup picks lessonType or label_val depending on business. Other files still on the old helper shapes will need the same migration.